The wizard page classes spread across the media file, file entry and launcher wizards use different names for the same lifecycle hooks. One family has initStep, validateStep and readFromConfig. Another has initialize, validate, save and onActivate. A third has init and getStepKey. Window and navigation helpers also differ: getParentWindow against getWindow, showStep against notifyPageChanged. Anyone writing or reviewing a step has to remember which vocabulary applies where. This makes mistakes easy and slows work on the wizards. I want all wizard steps to share one consistent set of hook and helper names, with no change in behaviour.

MediaTypeStep is a PlatformWizardStep, and its constructor calls initStep. It overrides validateStep, readFromConfig, getHelpId, addListeners and createContentPanel. For messages and navigation it uses getParentWindow and showStep. BundledJreStep lives in the same family and also has writeToConfig. SelectDirectoryStep, an EntryWizardPage, does the same jobs under other names: initialize, onActivate, save, validate, createPanel, validateNamedField, notifyPageChanged and getWindow. LauncherTypeStep, a plain WizardPage, uses init and getStepKey, and reaches the wizard through getWizardWindow. The concepts are the same everywhere; only the spelling differs by hierarchy.

I will pick one vocabulary and apply it to every step. Construction goes through initPage. Validation is validatePage. Loading and storing config become loadSettings and saveSettings, and activation becomes onShow. The identifier is getKey, listener wiring is registerListeners, and panel creation is buildPanel. Navigating to a section is showSection, the dialog owner is getOwnerWindow, and the empty-field check is checkNotEmpty. LauncherTypeStep reaches its wizard through getWizard, as the platform steps already do. Each name is general enough for all three families. "Page" fits validation and init, and "settings" covers both the media file config and the entry objects.

I could keep the old names as deprecated forwarding methods on the base classes. That would leave two ways to override the same hook. A subclass overriding the old name would then compile but might never be called if the base calls the new one. A straight rename is cleaner. Every override carries @Override, so any step I miss fails to compile instead of silently losing its hook. The super calls inside overrides need the same care. MediaTypeStep.loadSettings must call super.loadSettings and registerListeners must call super.registerListeners. If one were left on the old name, the compiler should still catch it once the base method is gone.

Behaviour must not move. In MediaTypeStep.validatePage the order stays the same. First both toggle/combo pairs are checked. In edit mode, if the step is not showing, it jumps to the "platform" section and returns false. Then the add-on check runs: application type 2 combined with a single-bundle type shows the message and fails. The message texts and severity codes passed to LookAndFeelSetup stay as they are; only the owner window accessor changes. getKey still returns PLATFORM_KEY. I need to confirm that whatever used getHelpId for help lookup now reads getKey, and that the returned value means the same thing to those callers.

Beyond the step classes, the base classes PlatformWizardStep, EntryWizardPage and WizardPage need their declarations and internal calls renamed. That includes whatever drives validation, loading and saving across the steps, and the helper that checks empty fields. Callers outside the hierarchy, such as ProgressDialog.runWithProgress in BundledJreStep, also need a look wherever they are handed the old window getter. I also need to search for reflective or string-based uses of the old method names, since those would not fail at compile time.

For tests, a clean compile across all wizard steps is the first safety net. Beyond that, I want checks on the validation paths. An installer selected with combo index below 1 should fail and navigate to "platform". In edit mode with the step not showing, validation should also fail. SelectDirectoryStep should still reject a subdirectory containing "/" or "\\". Load and save should still round-trip the media file and entry settings unchanged.